When a video stream is playing and the user leaves the app (for example by pressing Home), playback carries on in the background. It should pause. Also, when the page navigates away from the event, the full player should turn into the mini player, the same way it does when the collapse button is pressed. Without that, the video stays full-size over a page it no longer belongs to.

Right now BaseMainActivity only logs onUrlChange and the price format change. It does nothing on onUserLeaveHint, so the StreamFragment never hears that the user is leaving or that the page URL has changed. The activity already looks up the fragment inline by StreamFragment.TAG in onVideoPlayerOffset. I'll move that lookup into a small streamFragment() helper and reuse it. Then onUserLeaveHint can forward to the fragment's onUserLeaveHint, onUrlChange to onEventUrlChanged, and the price format to setPriceFormat. Calling these through a null-safe lookup means no action is needed when no stream is open. The fragment side needs those methods, probably pausing the player and minimising when the URL is no longer the event's. That part still needs a look.

In the MiniPlayerTest scenario, I'll first assert that playWhenReady is true. Then I'll invoke onUserLeaveHint on the activity through ReflectionHelpers, since it is protected, and assert that playWhenReady becomes false. Next, instead of clicking collapse_button, the test drives NativeBridge's onUrlChanged with the root path and checks that the rest of the flow still holds after settling. The test name grows to say that the player pauses when the user leaves.